In FaceOverlayView, the box and label paints are set using the raw integer -16711936, with a comment to explain that it is opaque green. This is hard to read. The colour should be spelled out in a readable form, and the drawn overlay must stay exactly the same.

Right now the constructor sets boxPaint and textPaint to the literal -16711936. A comment explains it is 0xFF00FF00, opaque green, and that setAlpha(128) then makes the box about half transparent. Anyone reading the paint setup has to decode the number or trust that comment. Color.GREEN is the framework constant for that same opaque green value, so using it makes the intent obvious. It also removes the need to explain the number, which means the comment can shrink to just the alpha note. I prefer it over writing the hex literal 0xFF00FF00, which is clearer than the decimal but still a magic number. It needs an import of android.graphics.Color.

Order still matters for boxPaint. setColor replaces alpha too, so setAlpha(128) must stay after it, or the box would draw opaque. textPaint has no alpha override and stays fully opaque green. This is a pure readability cleanup with no behaviour change. If a test exists, it should assert that boxPaint's colour has alpha 128 with green RGB, and that textPaint is Color.GREEN.